The hand-maintained view binding classes in this project call view-lookup and click-listener helpers that live in an odd local package. They use non-standard names such as ClickListener and ViewFinder, and some files use terse single-letter classes and methods instead. The binding for the register screen is one of them. Readers can't tell from these files that they follow ButterKnife's conventions, and maintaining them against the ButterKnife runtime is awkward. The register screen binding should use ButterKnife's own internal helpers for required view lookup, typed lookup, casting and debounced clicks, the same as the other binding classes, with no change in behaviour.

RegisterActivity_ViewBinding currently imports b1.ClickListener and b1.ViewFinder. It resolves mPhoneView, mRegister, mPasswordView1 and mPasswordView2 through ViewFinder.findRequiredTypedView. For the countdown and commit views it calls ViewFinder.findRequiredView and then ViewFinder.castView, and it attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick. It already implements butterknife.Unbinder, so the class is tied to ButterKnife's model while routing its lookups through a separate helper layer. That mismatch is what I want to remove.

ButterKnife's runtime has direct equivalents. Utils.findRequiredViewAsType replaces findRequiredTypedView, Utils.findRequiredView and Utils.castView keep the same argument shapes (source or view, id, description, class), and DebouncingOnClickListener has an abstract doClick(View). Because the override is already named doClick in this file, the listener bodies stay exactly as they are. Only the superclass changes. The sibling binding files that use a_2/b_2 also need their overrides renamed from a to doClick and their R.ViewIds references switched to R.id. This file already uses R.id, so neither change applies here.

I'm swapping call sites rather than keeping ClickListener and ViewFinder as thin wrappers around ButterKnife. A wrapper would leave two names for the same thing, and the point is consistency with the other bindings. Each of those bindings is being moved to the same butterknife.internal.Utils and DebouncingOnClickListener pair, so every binding ends up reading alike. The description strings and resource ids stay unchanged, so any missing-view errors should probably still name the same fields and methods. The countdownClickView and commitClickView fields are still stored, so unbind can probably detach the listeners as before. That's worth a check in the unbind method.

Once nothing references the b1 helper classes, they may be removable, but other files still need a look first. A test should inflate the register layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking the countdown and commit views calls onClick once, and that a rapid second click within the debounce window does not call it again. Finally, it should check that unbind clears the listeners.